The life module's list adapters use extension-style helpers for the gold and hash-power reward labels, the merchant grade text and the sales count. These helpers now take their target as an ordinary argument. The adapters must compile against that form and render exactly as before.

The store food adapter calls the helpers with the view or context as the receiver: `goldTv.setLifeGiveGold(item.inviteeGold, false)`, `hashTv.setLifeGiveHash(item.inviteePower, false)` and `context.getMtGrade(item.shopPower, scoreTv)`. The Douyin item adapter does the same with `setLifeGiveGold` and `item.productSales.formatCount()`. Once the helpers are plain functions, these calls no longer resolve. The fix is to pass the former receiver as the first argument and leave the other arguments and their order as they are. I could keep thin extension wrappers so the call sites stay put. That would leave two ways to reach the same helper, and a plain function can also be called from the Java classes in this module, which is probably the point of the change.

I must keep the grade line intact. The same `shopPower` drives both the `LifeScoreView` and the grade text, and `scoreTv` is still handed to `getMtGrade`. The `false` flags on the reward labels must not move either. Other callers elsewhere in the project still need a look, but the compiler should flag every one. A test should check that, for a fixed bean, the reward labels, the grade text and the "已售" sales string match what the extension-based calls produced.